The player is handed the application context from MainScreen, so it has no activity to work with. Picture-in-picture needs the activity, which means the player cannot enter it from the app's real entry point today. The player should get the activity's own context.

MainScreen builds the app's root content from what MainActivity holds: the app controller, the result holder, the view model and the context. Today it passes activity.applicationContext. That context probably ends up wherever the player looks for its context. An application context cannot be cast to an Activity and cannot request picture-in-picture. Since MainScreen already receives the MainActivity itself, the simplest fix is to pass the activity in that slot. I should not try to recover an activity from LocalContext deeper down or thread a second parameter through. The doc comment needs updating so it says the activity is passed and why.

Passing an activity where an application context was used has a cost. Anything that keeps this context beyond the activity's lifetime, such as singletons or background work, could now leak it. Those consumers still need a look, and they should use applicationContext where they keep it. Tests should confirm the player still works from this entry point. The player test file is being reworked alongside this, with a new test for a past programme's replay and the seek bar. That test should keep passing with the activity as the context.